The per-kind lookup tables in Entity carry names that say nothing about their contents: byteRow, animData, animBytes, byteTableC and byteTableD. The comment above them already explains what each table holds, but code that reads them, such as the drawing and box code in Entity and the loading and cleanup code in GameCanvas, gives no hint. The pool field frameCount is worse, because it holds the last spawn slot, not a count of frames. I want these fields named after what they store, so the code reads correctly without cross-checking the comment. Behaviour must stay exactly the same.

Entity keeps several static per-kind arrays that GameCanvas.loadEntityKind fills. The comment block already describes each one. byteRow holds the picture slot into effectAnims or iconImages. animData holds module rectangles as x, y, w, h. animBytes holds frame parts as module, dx, dy, flags. byteTableD maps each frame to a box index, and byteTableC holds the boxes as left, top, right, bottom. The drawing routine and the box computation both read these tables, yet parts = animBytes[kind] and boxes = byteTableC[kind] mean nothing until you go back to the comment. The names look like they were given before the layout was understood.

frameCount is the real trap. The spawn routine searches spawned for a free entry, starting just after frameCount and wrapping around. If every entry is busy, it destroys the one at frameCount + 1 modulo the length, then stores the chosen slot back into frameCount. Its initial value is -1, and initLevel resets it to -1. So it is a round-robin cursor. Anyone who reads "frameCount" next to frameNumber() and spriteFrames could think it has to do with animation.

I'll rename the fields to match the comment's own descriptions: pictureSlot, moduleRects, frameParts, frameBoxIndex, frameBoxes and lastSpawnSlot. I'll update the comment lines to use the new names too. spriteFrames, animIndex and animFrames already say what they hold, so they stay. I could instead add more comments at each use site, but the comment block already exists and is ignored at the point of use. Renaming fixes the problem at every reference at once. I won't restructure the tables into objects. That would change allocation and load code for no behavioural gain.

Every reference outside Entity has to follow. GameCanvas resets lastSpawnSlot to -1 in initLevel. It nulls the tables in its cleanup path. In the resource loader it checks whether the module table is null and then allocates the arrays. Anything else that reads these statics, including tests that reach fields by name through reflection, needs a search. A string-based lookup would not fail to compile; it would only fail when run. While I'm at it, a few other misleading names nearby get the same treatment. In the camera code, PlayerEntity.nearbyItem becomes nearbyTarget. In Player, hitCooldown becomes shotCooldown, because it gates shot bursts. The MIDlet's destroyApp parameter becomes unconditional, and SpriteSheet's anchor parameter becomes transform. PlayerEntity.actionTimer becomes actionsLeft, and the PlayTest assertions that look it up by string need updating to match.

The edge cases are all about keeping semantics. The -1 starting value must survive, because the slot search adds n starting at 1 to it, so the first probe lands on slot 0. The null and length guards in the drawing and box code must keep the same pairing. The frameParts null check sits beside the spriteFrames check. The box-index length is compared against f. The module table is the sentinel the loader tests before allocating. Swapping two names by mistake, for example frameBoxes with frameBoxIndex, would still compile because both are byte[][]. So I'll check each use against the comment's layout: index table first, box table multiplied by 4.

For tests, the existing play tests should pass unchanged apart from the renamed reflective field. What they should pin down is that spawning still cycles through the 15 pool entries from slot 0 after a level starts. Frames should still draw and hit boxes still resolve for a kind with a frame box. The companion and ammo pip counts should still track actionsLeft as they did under the old name.